Updating a channel in the custom EPG data moves it to the end of the channel list. Any name lookup still finds the stale object, and its neighbours still link to the old channel. An updated channel should keep its position in the guide and stay reachable both through lookup and through previous/next navigation.

Right now the update loop finds the channel whose getChannelOriginalID matches the id, ignoring case. It calls channels.remove(i) and then channels.add(channel), so the replacement lands at the end of the list instead of at index i. The channelsByName map is not updated, so it probably still returns the old object. The new channel also gets none of the old one's previous/next links, and the neighbours keep pointing at the discarded instance. Navigating between channels would then jump onto a channel that no longer sits in the list.

I'll use channels.set(i, channel), which keeps the position and hands back the old entry. From that entry I copy its previous and next channels onto the new one. I then point those neighbours back at the new channel, checking each for null, since the first channel has no previous and the last has no next. I also put the new channel into channelsByName under its original ID.

One thing still needs a look: if the replacement's ID differs in case from the old key, the old entry may linger in the map. A test should replace a middle channel and check three things: its index is the same, a lookup by name returns the new object, and both neighbours link to it.